The push service code and its neighbours call JSON parsing and background-task helpers through short, meaningless class and method names. That makes the push message handling, settings persistence and threading hard to read, review or debug, and ties the SDK to helpers nobody can easily trace. I want the same behaviour expressed through the JSON and task libraries' normal public APIs, Gson and Bolts. Push messages, badge updates, stored push settings and the service's asynchronous work must behave exactly as they do now. The rest of the project's callers should follow the same convention.

Today this service parses incoming push payloads with an object of type `ak` and a type token built from `com.c.a.c.aa<Map<String, av>>`. It splits the top-level JSON into a map of `av` elements. It reads "type" by wrapping the element in an `ag` and passing it back to `ak.a`. For badge messages it reads "badgeType" through `e()`. For notifications it unwraps "push" with `g()` into an `ay`, then reads "messageType" and "message" through `a(...)`, `e()` and `b()`. The enum constants carry `@ac(a = "0")` style annotations so that the numeric strings map to `Match`, `Buddies`, `Badge`, `PushNotification` and the rest. Settings persistence uses the same `ak.a` overloads in both directions, and intent handling runs through `com.a.ae.a(callable, com.a.ae.a)`. None of these names says what it does, so anyone reading the file has to guess at each call.

The fix is to express each step through the libraries' documented calls. The parser becomes `Gson`, elements become `JsonElement` and `JsonObject`, and reads become `getAsInt`, `getAsJsonObject`, `get` and `getAsString`. The type token becomes `TypeToken`, and the enum annotation becomes `@SerializedName` with the same string values. I considered keeping a thin local wrapper that forwards to the real library under the old shapes. That would keep the opaque call sites, which defeats the purpose, so I'm writing the plain API calls directly.

Two spots need care. The first is the "type" read. The current code wraps the element in a reader before deserializing the enum. `Gson.fromJson(JsonElement, Class)` does that tree read itself, so the wrapper can go. The serialized names still have to be exactly "0" and "1" for message types, or every message would come back null and be skipped. A missing "type" must still produce a null `messageType`, so the listener is never called. The second is the executor. The service currently passes `com.a.ae.a` as its executor, and the other files use `ae.b` where they want the UI thread. So this call probably means background work, and I'll map it to `bolts.Task.call(..., Task.BACKGROUND_EXECUTOR)`. I want to double-check that mapping before relying on it. The intent-handling work must not land on the main thread.

Settings round-tripping should keep its shape. `toJson(settings, new TypeToken<PushSettings>(){}.getType())` on the way out, and `fromJson(contents, same type)` cast back to `PushSettings` on the way in. Null input still returns null in both directions. The analytics switch on `NPPushMessageType` and the `onPushRecieved` and `onBadgeReceived` calls stay as they are; only the element accessors change.

This only makes sense if the whole project moves together. The same opaque names appear in request parameter generation, the ad-ID request building, the tournament timer tasks, the push listener bridge, the avatar crop listener and the main `Nextpeer` entry point, which also posts events through an unclear bus class, while the screenshot helpers run their background work through a separate `AsyncRunner` helper. Each of these needs the matching Gson, Bolts or event-bus call. The build also needs those libraries as real dependencies, and any remaining references elsewhere still need a search.

Tests should pin down four things. A badge payload with "type" 0 and each "badgeType" value should reach `onBadgeReceived` with the right constant. A push payload with "type" 1 should deliver the right `NPPushMessageType` and message text. A payload without "type" should reach no listener. Saving and then loading `PushSettings` should return an equal object. If practical, one more check should confirm that intent handling runs off the main thread.